In the chat screen, pulling down to load older bug reports moves the "newest bug" marker to an older item, which breaks later refreshes. Restored online service messages also show up in reversed order and can pile up duplicates on reload. Both should keep correct chronological state.

When parsing bugList, the loop sets newestBugId to the id of the last entry every time. That is right on the first load or a normal refresh. On a pull-down, though, the page holds older records, so the last entry of that page is not the newest one we have. It overwrites the marker with a stale id. I'll only update newestBugId when isFirstIn is true or isPullDown is false. serviceId is still taken from the first entry on a pull-down, which stays as it is.

In the online-message restore path, each parsed item is inserted at index 0 of historyList. That reverses the server order. The list is also never cleared, so older entries stay and then get saved to the DB again through saveChatMsgToDB. I'll clear historyList right after clearOnlineServiceMsg and append items in order. Tests should check that newestBugId is unchanged after a pull-down, and that historyList matches reportMsgList order with no leftover entries.